When a server request throws an exception, rather than failing with an I/O error, the calling screen never hears back. The listener is silently skipped and the UI can be left waiting. Any failure should reach the listener as an error reply, the same way I/O errors already do.

In ServerTask's background method, the call to jsonParser.makeHttpRequest sits in a try block. If it throws, the catch only prints the stack trace and json stays null. The existing comment says that onPostExecute then skips the listener entirely. I/O errors already come back as an error reply, presumably built inside the parser, so only exceptions that escape the parser are lost. Callers such as the dialogs have no way to learn that their request died.

One option is to let onPostExecute call the listener with null. That would push null checks into every listener. I would rather have the catch build the same error shape through StringUtil.errorJSON with e.toString(), so listeners handle exceptions just like I/O errors. I still need to confirm that errorJSON gives the shape the listeners expect, and that onPostExecute's null check no longer matters here. A test should make makeHttpRequest throw and check that the listener gets an error reply holding the exception text.